The red packet details screen, and views across the app, still cast every `findViewById` result to its view type by hand. The casts are redundant, the IDE flags them as warnings, and they clutter the code. The view lookups should be cleaned up so they read plainly without changing behaviour.

In `RadPackageDetailsActivity.initView()`, each field gets an explicit cast: `(TextView)` for `nameTxt`, `package_belong_to`, `package_remark`, `package_content` and `open_money`; `(LinearLayout)` for `itemList` and `self_open_red`; `(ImageView)` for `red_dt_back`. Because `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field being assigned. So the casts add nothing but warnings and noise. I'm dropping them and leaving the ids, the assignment order and the back-button click listener that calls `finish()` exactly as they are.

The inference relies on each field's declared type matching the old cast. If a field is declared more broadly, say as `View`, the code still compiles, but later use might need the narrower type. I'll check the field declarations. I'm applying the same cleanup to the adapters' ViewHolders and the message view holders so the codebase stays consistent. For the message view holders, I still need to confirm their `findViewById` helper is generic the same way. A test only needs to check that the screen inflates, shows its texts and that back still closes it. Behaviour shouldn't change.